The radar snapshot code builds a throwaway RadarBlockEntity with a redundant fully qualified cast on the radar block's default state and a vague variable name, `temp`. I want it cleaned up to read like the matching code in the other radar packets, with behaviour unchanged.

Right now the alert path builds a RadarBlockEntity from the record's position and the radar block's default state. It binds it to the player's level, loads the snapshot tag into it, checks isTerminalUnlockedFor(player), and then re-saves it into snapshot. It casts ModBlocks.RADAR_BLOCK.get() to a fully qualified Block before calling m_49966_(). That cast probably does nothing, since the registry object most likely already gives back a Block. I'll drop it and rename temp to snapshotRadar, the name the sibling alert handler already uses.

The other packet files get the same treatment: the cast goes, and so do their now-unused Block imports. This one spells out the type in full, so it has no import to remove. The order of level binding, loading, the unlock check, the chunk hold of 220 and the re-save stays as it is. A test only needs to confirm it still compiles and that the unlock check and snapshot round-trip behave as before.